Across the adapters, activities and fragments, many `findViewById` results are cast to `View`, or to the type the expression already has. These casts do nothing and clutter the code. Lint flags them as redundant. They should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

In this adapter's `getView`, the separator holder field `fenge` is assigned `(View) convertView.findViewById(R.id.fenge)`. `findViewById` already returns a `View`, so the cast is a no-op and only adds noise. I drop it and leave the necessary casts, such as `CircleImageView`, `TextView` and `ImageView`, exactly as they are, since those narrow the type. Nothing changes at runtime, because casting to the declared return type emits no check. The holder reuse through `setTag` and `getTag` stays as is.

The same pattern repeats in other adapters and activities. That includes `AdapterForMulu`, `LoginActivity` and `NoticeActivity`, plus a few casts to a type the expression already has, like the `ListView` cast on `mRefreshableView` and the `User` cast on `memberAdapter.getItem`. So I sweep those in the same pass rather than piecemeal. There is no behaviour to test. A clean compile and fewer lint redundant-cast warnings are enough to confirm it.